The inbox download callback and the profile image task implement an interface with an unclear name, `o0.a.a`, whose single method is just `a()`. Readers cannot tell that these are pending permission requests. They should be typed as the permissions library's grantable request, with a meaningful method name, and behave exactly as before.

`WeakFragmentCallback` holds an `InboxMessageListFragment` through a `WeakReference`. Its `a()` returns early if the fragment has been collected. Otherwise it calls `enqueueDownload` with the primary, secondary and tertiary texts. I want `grant()` to keep exactly that body and that early return. Only the supertype and the method name change. A typealias over `o0.a.a` would be quicker, but it would keep the meaningless `a()` at every call site, so I would rather implement `GrantableRequest` directly. The KDoc still mentions `a()`, so I should reword it too.

This has to happen together everywhere the old type appears. That covers `ProfileImageUpdateTask` and both `StoragePermissions` holders. In the class version, `pendingCallback` becomes `pendingRequest` and `STORAGE_PERMISSIONS` becomes `permissions`. These are `@JvmField`s, so any Java callers and any code that invokes `.a()` on the pending request probably break and still need a look. A test should check that `grant()` forwards all three strings, including nulls, while the fragment is alive, and does nothing once it has been collected.